The information-delivery test still answers the info routes (the category list and the publish call) itself, with canned replies and a fixed info id of "9". It never checks what the shared test backend actually stores. It also marks a goods item as taken down using the old "status" field, while goods now carry "state". The test should run against the backend's real handling of the info area and assert on the stored info rows: linked goods, owner, cover, type, bounty money and the id used in the payment body. Then the test can catch real mismatches between the form and the backend.

Right now the test class has a `@Before` method that registers two routes on `backend`. `Information/information_category` returns a single hard-coded category, and `Information/add` copies the request params into a `sent` map and returns `inform_id` "9". The assertions on what was submitted then read that map. So the test only shows what the form sends. It never shows that the backend accepts the request, stores anything, or hands back an id the payment step can use. The bounty test also relies on the fake id: it expects the WeChat pay order body to end in ",9," plus the shop id.

The shared test backend is probably meant to serve the info area itself now, writing each publish into an `info` table. The local overrides hide that. They also hide a second drift. The `goods` helper in ShopTest now writes `state` rather than `status`, and GoodsTest checks shelving through `state`. This test still marks the pear as delisted with `put("status", "2")`. That key probably has no effect any more, so the "taken off the shelf" case would quietly stop testing anything.

I'll drop the `@Before` routes and the `sent` map, along with their imports (`Before`, `Backend`, `ArrayList`, `Arrays`, `HashMap`, `Map`). In their place goes a small private helper that returns the last row of `backend.store.all("info")`. I prefer the last row over searching by some field because each submission in a test appends one row, and "the one just published" is exactly what the assertions mean. I also considered keeping a request spy alongside the real route. That would leave two sources of truth and still would not show what was stored. The pear's delisting switches to `state`.

The stored row differs from the raw params in places, and the assertions have to follow it. For the bounty, the form sent money "10", but the stored value is probably normalised to two decimals. I'll assert type and money together as "2 10.00", so that one failure message shows both. The pay order body still starts with "2,10,", which comes from the payment side. Its tail must now be built from the stored row's real `id` instead of the literal 9, since the id depends on what the store assigns.

One edge case needs care: the second submission in the linked-goods test. With "last row" semantics, if the second submit failed to reach the backend, the helper would hand back the first row. The `goods_id` check might then fail in a confusing way, or pass by accident on a different setup. So before reading the row again I'll assert that the `info` table holds exactly 2 rows. That pins down that each submit creates a new record.

The test should pin down several things. The linked goods are stored as "rice id,apples id" in the order the panel holds them. `user_id` is the shop. The cover path contains "/uploads/". The bounty row is type 2 with money 10.00. The payment body ends with the stored info id and the shop id read from `basePreferences`. The helper changes to `order` and `daysAgo` in ShopTest, and the renames in OrdersTest, StatisticsTest, GoodsTest and DetailsTest, belong to the same schema alignment. This file only needs the `state` rename and the switch to stored rows. Whether the backend's category route returns a usable first category for the form still needs a look when I run the test.